The view holders and fragments still cast every findViewById result to its view type, and the getArguments getters are cast to the type they already return. These casts are redundant noise that the IDE and lint flag. Removing them keeps the code cleaner and the warnings quieter.

The DealsNearYouViewHolder constructor in DealsNearYouListAdapter looks up rlImage, imgDeals, txtDealName, txtDealDesc and card_view. It casts each result to RelativeLayout, ImageView, TextView or CardView. findViewById is probably generic in the SDK the project builds against, so it infers the type from the field being assigned. That makes the casts redundant. The same pattern repeats in DealsNearYouAdapter, FutureDealsAdapter, WeekDealItemFragment and DayOfDealItemFragment. In WeekDealItemFragment there are also (int) and (float) casts on getInt and getFloat results. So I am cleaning all of these up together rather than this file alone.

Behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong ID or mismatched type still fails with the same kind of ClassCastException at runtime. Null results are unaffected. The only requirement is that the compile SDK provides the generic signature, which I should confirm in the build config. A unit test is not meaningful here. A clean compile, and each screen still inflating its views, is enough to verify the change.